The futures list can crash or show the wrong contract when a row is drawn or tapped while the list is being reloaded. A bounds check and a read that see different list contents can throw or return a stale item. Row binding and selection should read a consistent list.

Both bindCell and onItemSelected take boxItems, check position against items.size(), and then call items.get(position). Per the comment I'm about to write, reloadItems holds a lock on the list while it clears and refills it. These two readers take no lock. A reload that runs between the size check and the get can shrink the list, so get throws IndexOutOfBoundsException. It can also hand back an item from a half-filled list. The fix is to do the check and the read together inside synchronized (items), the same monitor the writer uses.

Only that read goes under the lock. The quoteStore.getQuote call, the cell updates and openTicket stay outside it, so the writer isn't blocked by quote lookups or UI work. I still need to confirm that reloadItems really synchronizes on the same list object and doesn't swap in a new boxItems. If it did, locking the captured reference wouldn't help. A test should reload concurrently while binding and selecting rows near the end of the list and assert that nothing throws.